The chapter grid fragment is out of step with the project's shared helpers. Its lifecycle callbacks still use the old argument-less debug-logging form, and its scroll-to-verse code still asks the button grid recycler for a child under an old method name. The logging and grid helpers are being brought under one consistent API across the app, and this fragment has to follow so it keeps building. Its behaviour should not change: lifecycle tracing still appears in debug logs, and scrolling still brings the selected verse's button to the top of the card.

Right now every lifecycle override in ChapterGridFragment makes a bare AppLog.logDebug() call. That covers onAttach, onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and onDetach. The call takes no message and only marks that the method was entered. The scroll code works out a button's offset by adding up the Y positions of nested views. To get the innermost one it calls recycle.getButtonAt(position) on the ButtonGridRecycler, and it uses the returned View only for getY().

The logging helper is being split into two clear roles. In the other helpers, logDebug keeps its format-and-arguments form, for example logDebug("dbName=%s vrs=%d", ...) and logDebug(dbName). Bare entry tracing becomes traceDebug(), as in AudioPlayer, SeekRing, BulkDownloadDb, BaseDbHelper.recreate and VerseIndexDb.getInstance. So each bare call here becomes AppLog.traceDebug(). I could have kept an overload of logDebug with no arguments, but keeping one name per meaning makes a pure trace easy to tell apart from a real message. I keep each trace in the same place in its method. In onResume the trace still comes after super.onResume(), and in the others it comes before the super call. The recycler's accessor is now getViewAt, so the lookup switches to that name. The code only needs a View with getY(), so the arithmetic that adds up parentY does not change.

This is one part of a wider rename. Logger becomes AppLog, FlagUtils.flagsToString moves to UiUtils, the progress listener's methods are renamed, and several Vrl accessors change. Before building, I still need to check that ButtonGridRecycler itself defines getViewAt and that nothing else calls getButtonAt. I also need to check that AppLog really provides traceDebug and that no bare logDebug() calls are left, since one left behind would either fail to compile or log an empty message.

There is no logic change here, so the checks are mostly about behaviour staying the same. The fragment has to compile against the updated helpers. A debug build should still log one trace entry for each lifecycle callback. The scroll-to-verse path needs a check that the button offset it computes, and so the final scroll position, is the same as before for a verse in the middle of a card.